The address book provider is hard to read and maintain. It calls an operator `v` and a factory `Single.B` whose meaning is unclear, and it reads a snake_case `client_addresses` field. It should use the standard RxJava operators and the same naming as the rest of the API layer, so the code reads plainly and stays consistent.

Today `AddressBookProvider` builds its API through `apiBuilder.create(...)` with a `GsonBuilder` that has `serializeNulls()`. `queryAddresses` chains `.v { r -> Single.B(...) }` on `api.queryClientAddresses()` and maps `r.client_addresses!!` into `ClientAddress` objects. Judging by how it is used, `v` probably acts as `flatMap` and `B` as `Single.just`, but the names say nothing. I switch to `flatMap` and `Single.just`. A plain `map` would also work and is arguably simpler, but `flatMap` keeps the shape of the existing chain. Alongside this, the builder method becomes `createApi`, and the response field becomes `clientAddresses`.

This spreads to other places. `AddressSuggestionModule` must call `createApi` and read `apiType` as a property. The generated `AddressSuggestionsApiFactory` must call the module method by its new name. The response class also needs a look, so that `clientAddresses` still binds to the `client_addresses` JSON key. The `!!` still throws when that key is missing, and that remains open. A test should check that `queryAddresses` maps each entry to a `ClientAddress`, and that requests still write null fields.